The navigation direction classes build their hashCode and toString through a shared helper called m_2 with methods b and n. These names say nothing about what they do, so every reader has to look them up. The helper should have descriptive names, and every call site across the direction classes should move over with it, with no change in behaviour.

In this direction class, hashCode hands four values to m_2.b: the argument's hash (0 when getResponseSendMoney is null), 31, 31, and the action id. toString starts its StringBuilder with m_2.n, passing the label, the action id and the opening of the argument list. Nothing here explains what b or n compute, so the comments end up describing the operands. I am renaming the helper to CommonHelpers, with hashStep and newBuilder, rather than inlining the arithmetic into each class. Many direction classes share these calls, and inlining would duplicate the folding logic and risk small mismatches between them. The arguments and their order stay exactly as they are, so hash values and toString output must not change.

The rename reaches every class that imports androidx.activity.m_2. The files I know about are the history-search directions, the UPI and barcode actions, and the DorvoZo auto-load action, and probably others too. Each import and call site has to move, and comments that name m_2.b need updating. A test should check that hashCode and toString give the same results before and after the rename, for both a null and a non-null argument.